Vending machines have no way to talk to the server beyond opening their screen. A buyer who wants a single item still has to open the full screen. An owner who types a price in the owner screen cannot get it applied to the machine. The client also never learns the server's currency or the player's balance, so screens cannot show the currency symbol or what the player can afford. We want three things: a one-click trade on a vending block, saving the typed price, and a balance display that stays current after joining and after each balance change.

The payload registry in this file keeps two lists of Entry records. SERVERBOUND entries are client-to-server packets and get server handlers. CLIENTBOUND entries are server-to-client packets and each gets one client receiver. Every payload is a record implementing TraderyPacket. It has a class_2960 TYPE built with Tradery.id, a STREAM_CODEC, an id() that returns TYPE, and a write() that encodes through the codec. Nothing in either list covers vending yet. The new vending menus need three messages that do not exist.

The first is the quick trade. A left click, or a sneaking use, on a vending block should make one trade without opening the screen. All the server needs is which block was hit, so QuickTradePayload carries only a class_2338 position, encoded with TraderyStreamCodecs.BLOCK_POS. A record with a single field can't use the composite helper the way the others do. It's simplest to write it with StreamCodec.of, passing an explicit encoder and decoder. The server has to re-check everything itself: the player's reach to that position, that the block is a vending block, stock, and what the player can pay. The packet only names a position, and a client can send any position.

The second is the owner's save. VendingOwnerMenu already holds a server-side draft of everything the buttons change: the samples, price mode, direction, animation and villagers. Its comment says the draft plus the typed price is what VendingConfigurator.save applies. So VendingSavePayload carries just containerId and the price as a long in minor units. The price is a VAR_LONG; containerId is a VAR_INT. I am not sending the whole VendingSettings from the client. That would duplicate state the menu already owns and let a client write fields it should not control. The containerId lets the handler check that the player's open menu is that owner menu before saving. A stale or mismatched id should do nothing. Negative prices also need rejecting on the server.

The third is the balance, going the other way. BalancePayload sends the currency symbol, its number of decimals, and the balance in minor units. The symbol uses stringUtf8(MAX_ID), the same cap already used elsewhere in this file. decimals is a VAR_INT and balance a VAR_LONG. With decimals on the client, screens can format minor units without a separate config sync. The server sends this on join and whenever the balance changes. That hook has to live in the economy side, probably around EconomyService, and I still need to find where balance changes funnel through.

All three TYPEs go into the lists: QuickTrade and VendingSave into SERVERBOUND, kept alphabetical, and Balance at the head of CLIENTBOUND. Adding them to the lists alone does nothing. The server handlers for quick trade and vending save need wiring, and so does a client receiver that caches the balance for the screens. The client-side click hooks and the owner screen's save button must send the packets. Those live in other files and need a check on each loader.

Tests should round-trip each codec. QuickTradePayload should keep its position. VendingSavePayload should keep a large long price. BalancePayload should handle a symbol near the length limit, zero decimals, and a negative or very large balance. A handler test should show that a VendingSavePayload with the wrong containerId leaves the machine unchanged. It should also show that a quick trade on a non-vending position does nothing.